The broker search filter is hard to read and maintain. Its source-list field and constructor parameter carry a misspelled name ("filert"), and its comments and local variable still talk about "players", apparently left over from other code, although the filter works on broker entries. Please clean up the naming so the class reads correctly as a broker filter. Filtering results and behaviour must stay exactly as they are today.

CustomFilter holds the unfiltered list in a field named filertList, which is a typo for filterList. The constructor parameter repeats the typo. In performFiltering, each broker's name is uppercased and checked for the uppercased constraint, and matches go into a local list called filteredPlayers, under comments about players. An empty or null query hands back the source list object itself. None of this is wrong at runtime, but anyone reading the filter is misled about what it filters, and the typo makes the field awkward to search for. I want a pure rename: filertList becomes filterList in the field, parameter and every use; filteredPlayers becomes filteredBrokers; the comments say brokers. I leave the matching logic and the existing notes about locale uppercasing, null names, and returning the source list untouched, so behaviour does not change.

The field has package visibility, so other classes in the package could reference filertList directly. I still need to search the project for that before renaming; if MyAdapter or anything else reads it, those uses must change too. A test need not pin anything new. Existing expectations should still hold: case-insensitive substring matches, correct results.count, and the same list instance returned for an empty or null query.